The theme manager assumes exactly two built-in themes and treats index 0 as the default. The list of built-in themes should follow however many the built-in theme class defines, and fallbacks should go to the intended default dark theme. Otherwise, adding a built-in theme means hunting down hard-coded numbers in the manager.

Right now getThemes loops a literal 2 times to add BuildinTheme entries before appending file-based themes. Both getCurrentTheme, when nothing is set, and the load fallback, when the requested theme is null or fails to load, construct BuildinTheme with index 0. These numbers silently encode facts owned by BuildinTheme. If that class gains a theme or reorders its entries, the manager lists the wrong set or falls back to the wrong one.

I'll have BuildinTheme expose THEME_COUNT and DEFAULT_DARK_THEME and use them in all three places. That class needs those constants, presumably with DEFAULT_DARK_THEME equal to the current dark index, so behavior doesn't shift. I'd rather not count themes by probing or catching bad indices, because a constant keeps the source of truth in one spot. The "two built-in themes" comment goes stale and should be updated too. A test should check that getThemes yields THEME_COUNT built-ins ahead of file themes. It should also check that a failed load falls back to the default dark theme and passes it to setThemeFile.